A download started from the legacy SDK player page cannot be played back properly from the download page after it finishes. The download page plays an episode with the album it finds in the local database. But when the download controller asks the server for the album itself, nothing is stored, so the database may have no album or episode list for that download. A finished download should play its downloaded file from the download page, on Wi-Fi and with no network at all. The album and its episodes should be available locally, just as they are for the episode currently playing.

When the download controller has to fetch the album itself, it runs GetAlbum. It takes the album `_A` from a 200 response and the first episode `a.tv.get(0)`. It then checks whether that episode is the one asked for: either by `tvId`, or by `episode` when `tvId` is "0". It hands the album and, if it matched, the episode to `addDownloadTask`. The answer is used only for the download task and never reaches the database. The comments on the play side say the download page plays with the album of the database, and that the play agent stores the playing album and episodes in `SDKPlayerAgent.saveCurrentTV`. A download whose album came only from this server call is therefore probably missing from the database when the page tries to play it.

I will store the answered album, but only when `asked` holds, so a response for some other episode is never written. I will follow the agent's storage layout rather than invent a new one, so that the page reads both cases the same way. The album goes in through `DBTaskSaveAlbumByMore` keyed by `a._id`. The episodes go in through `DBTaskSaveTvByMore`, indices 0 up to the "count" entry of `a.tv`. For channels 6 and 14, only the first episode is kept under the album id and the rest go under "-1", as the agent does. Both writes are queued through the request controller's `addDBTask`, so they run asynchronously and do not hold up starting the download.

On edge cases: `asked` guarantees episode 0 exists, and I rely on "count" covering it. If "count" were missing, `StringUtils.toInt` gives -1, and the channel-6/14 `subList(0, 1)` on an empty list would fail. This still needs a look at how the server fills "count".

The player also has to change. An episode with a download object should play `downloadFileDir + fileName` instead of taking the direct-address shortcut. An album read from the database has no `tv` table, so the player builds one from the current and next episode the agent supplies. The test should download the playing episode from the player page's chooser, finish it, and open it from the download page with and without network. It should assert that the media player received the file path, and that `DBTaskGetAlbum` finds the album.